Tapping the negative button of CommonCustomDialog does nothing visible from Java, because both the listener's setup and its click handling go into an opaque native call. Callers who set an OnClickBottomListener need the negative button to call that listener's negative callback, so dialogs can be cancelled dependably.

Right now CommonCustomDialog$2's constructor packs itself, the dialog and a constant into an array and hands that to JniLib1731400017.cV. onClick forwards the listener, the view and another constant to the same native entry. Nothing in Java ever assigns this$0, so it is only set if the native side does so by name. The click behaviour cannot be followed or tested from Java. I'll assign this$0 directly in the constructor and, in onClick, call onClickBottomListener.onNegativeClick() on the owning dialog. That matches the positive listener, which calls onPositiveClick, and initEvent now attaches both listeners itself.

Edge case: a dialog with no bottom listener set. I guard against null so the tap is simply ignored. With the native calls gone, the JniLib import goes too. A test should check that a negative tap reaches onNegativeClick exactly once and never onPositiveClick, and that it does not crash when no listener is set.